In COMBoDefBuilder, the local that holds the first value of the component-name property is called comName1. The name reads like a second copy of comName, not its value. It should get a clear name in both places it is used, so the code is easier to follow, with no change in behaviour.

In two places COMBoDefBuilder gets the COMPONENTNAME property through odkUtil.getBOSpecificProperty. It stores allValues[0] in a local named comName1. If that value is not null, it calls toString() on it to set strCOMName, which is then compared with STRING. In the second method, comName1 is declared at the top of the method next to comName and only assigned later. The suffix "1" suggests a sibling of comName rather than the object pulled out of it. It also looks like childBOJavaMethodName1 and childBOJavaMethodName2, which really are numbered pairs.

I'm renaming it to comNameValue in both methods, at the declaration and at every use. I'm not folding it away by calling toString() inline, because keeping the local preserves the null check exactly as it is. The rename is purely local, so nothing outside these methods needs updating. Any existing tests that build business-object definitions should pass unchanged. Compiling cleanly is the main check, because a missed occurrence would fail to build.